In the visitor login screen, the field that holds the picture verification code the user types is named `picId`. That reads as the captcha image's identifier, which is a different value elsewhere in the login flow. Someone reading `registerAccount` or `login` calls here could easily think an image id is being sent. The field and the confirm callback's parameter should be named for what they actually carry, with no change in behaviour.

`VisitorLoginFragment` keeps a private `picId` string. `onConfirm(String picCode)` writes the confirmed code into it, and `onDestroyView` clears it. The fragment passes it straight to `registerAccount` when binding a guest account. It also passes it to `login`, but only when it is non-null and exactly 6 characters long; otherwise it passes null. So the value is the user-entered code, not an image id. Other fragments use `picId` for the server's picture identifier, for example `setPicId` on `IdentifyDialog`, so the current name is misleading.

I'll rename the field to `picCode`, since that name already appears as the callback parameter. To avoid shadowing the field, the parameter becomes `code` and the body becomes `picCode = code`. The other route, keeping the parameter name and writing `this.picCode = picCode`, would work. But it leaves two identical names in one short method, and that kind of confusion is what I'm trying to remove. This is part of a wider naming cleanup across the login fragments, so the same style helps.

Behaviour must stay exactly the same. The 6-character check and the null fallback in `login` stay as they are, the field is still cleared in `onDestroyView`, and `registerAccount` still gets the raw value. The field is private, so nothing outside this file should need changing. I'll still search for reflective or string-based references to be sure. There is no new logic to test. A compile plus the existing guest login and bind paths should confirm that a 6-character code reaches `login`, a code of any other length sends null, and both outcomes are unchanged.